In the magazine-style recommended image post card, the tag row sometimes appears for a post that has no tags. This happens when the view is recycled from a post that did have tags. Posts without usable tags should never show the tag row, however the view was used before.

Right now `displayTags` clears `tagsLayout` and then returns early if `contentModel.getTags()` is empty. After the tag list is processed, it also returns early when no usable tags remain. The only visibility call is the later one that sets `tagsScrollView` and `tagsLayout` to VISIBLE. So on a recycled view holder whose previous post had tags, the scroll view keeps its visible state, and the row shows up empty. The existing comment even says the method "only ever shows" the row.

I'll hide `tagsScrollView` at the top, right after `removeAllViews`, so every early return leaves it GONE and only the success path makes it visible again. This is simpler than adding a GONE call before each return, and it covers future exit paths too. I'll also update the comment. `tagsLayout` sits inside the scroll view, so hiding the scroll view is probably enough. A test should bind a tagged post and then an untagged one to the same holder, and check that the row is GONE after the second bind.